Beggars in the mod can still use tools normally. Crafting restrictions and mob protection already apply to them, but tool use is not held back in any way. Tools should be disabled for beggars, as crafting is, so the restriction set stays consistent.

The mod's main class imports the event handlers and registers single shared instances of CraftingDisableHandler and MobProtectionHandler on MinecraftForge.EVENT_BUS. ItemLockHandler is imported too, but its registration probably happens elsewhere and still needs a check. No handler reacts to tool use, so nothing stops it. I am writing a new ToolDisableHandler in the events package and registering it next to the other two with its own instance. I am keeping it separate instead of adding tool logic to CraftingDisableHandler, because the events differ (block breaking, attacking, and item use rather than crafting) and each handler stays narrow.

The handler has to decide whether a player is restricted. I need to check how the existing handlers decide that, possibly through ModEffects, and reuse that logic so the rules agree. Edge cases: non-tool items must not be blocked, and the check should run on the server, with client prediction handled so there is no desync. A test should confirm that a restricted player cannot break blocks with a tool or use one, and that an unrestricted player can.